When a thread is interrupted while waiting for another thread to load the same metadata, loadMap swallows the interrupt, drops the shared loader entry, and retries. The interrupt should be honoured: the caller should stop waiting and get a PersistenceException with the interrupt status still set.

Today in loadMap, a caller blocked on iou.get() that receives an InterruptedException removes the uuid's entry from loader and loops again. That has two problems. First, the interrupt flag is cleared by the exception and never restored, so the thread keeps working as if nothing happened and anything upstream that relies on interruption to cancel never sees it. Second, removing the entry lets this or another thread install and run a fresh task while the first one may still be running, which defeats the one-reader-per-file guarantee. Instead I restore the flag with Thread.currentThread().interrupt() and throw a PersistenceException wrapping the original exception, leaving loader alone so the owner still cleans up after running.

The same pattern lives in CommitMetaData and in DBStore.getMetaDataById, so I change those too and drop the javadoc lines that describe the retry. A test should interrupt a waiting caller and check that it gets a PersistenceException, that its interrupt status is still set, and that the loading task still runs only once.